Several branches in the callback dispatcher give local variables names that do not match what they hold. A landmark list is called landmarkResStr. An exception is called onError. A RecordInfo is called comment. A view binding is called glSurfaceView, even though it has a glSurfaceView property itself. Another view binding is called aptView. These names mislead anyone reading or debugging the dispatch cases, and they make the privacy-change logic in particular harder to follow. The locals should be renamed to describe their real contents, and behavior should stay exactly the same.

The dispatcher switches on an integer code and casts its generic arguments to concrete types in each branch. Code 3 casts p1 to a list and passes it to the hand landmark overlay, but names it landmarkResStr, as if it were a string. Code 7 casts auxiliary to Exception and calls it onError, which reads like a callback. Code 8 casts target to RecordInfo and calls it comment. It then reads isPublic from it into isOldPublic before writing the new value back. Another branch casts target to FragmentGuideHandActionBinding and names it glSurfaceView, which leads to the confusing glSurfaceView.glSurfaceView.queueEvent call. Yet another casts auxiliary to FragmentImageGalleryBinding and names it aptView, then posts a DispatchRunnable2 to its selectedImagesRecycler.

The problem is only one of readability. The names do not match the cast types, so a reader has to check each cast to learn what the variable really is. I want each name to say what the object is: landmarks, error, record, and binding for both view bindings. Using binding fits the usual Android naming for generated binding classes, and it removes the doubled property access. Renaming the types or restructuring the switch would be a larger change than this needs. Pulling the branches out into separate methods would also help, but that is a bigger refactor and carries more risk.

I have to keep the order in the code 8 branch exactly as it is. The comment there explains that the old value is read before it is overwritten, and the rename must not move the record.isPublic assignment ahead of the comparison. The rest stays the same as well. In code 8, the label refresh still runs even when the value has not changed. The GL branch still queues work only when the playback state is 2. The gallery branch still passes the same binding instance both to updateSelectedPreview and to the posted runnable. Every branch only renames locals, so no callers or other files need to change.

These renames are purely local, so a test does not need new behavior. Any existing tests of the dispatcher should pass unchanged. If I add a test, it should cover code 8. It should check that switching isPublic logs the matching profile_edit_post event, that setting the same value logs nothing, and that updatePrivacyLabel is called in both cases. That guards the one branch where a careless edit could change the order.